The GameOverLevelSuccessModule calls the GameOverContract.View2 it holds a "presenter", both in its constructor parameter and in its provider method. Readers get misled, to the point that the component needs a comment to explain it. The naming should say plainly that this dependency is the view.

The module takes a GameOverContract.View2 and passes it to BaseModule's constructor under the name presenter. Its getPresenter method returns the stored field, which is already called view. The presenter factory uses this as the View2 it reports to, and it rejects a null. The names conflict with the type and with the field. The mismatch spreads into the provider factory's class name, GameOverLevelSuccessModule_ProvidePresenterFactory, and DaggerGameOverComponent carries a "despite the factory's name" comment to make up for it.

I'm renaming the constructor parameter to view and the method to getView. That is better than keeping the method and adding more comments. Because the provider class name comes from the method name, it becomes GameOverLevelSuccessModule_ProvideViewFactory, and that factory's get() has to call getView(). The component's initialize then switches to the new factory and the stale comment goes away. Behaviour should not change: the same object is returned, and a null view should still fail the checkNotNull. A test should pin down that the component still injects the module's view into the presenter. Any other callers of getPresenter probably need a look.